The yoga enum conversion helpers are tied to a repackaged copy of Yoga under com.dorrobex.third.yoga. We want to build against the standard com.facebook.yoga library instead, so we can drop the vendored copy and use the upstream artifact directly.

The conversion class in com.dorrobex.yoga.convert imports YogaAlign, YogaDisplay, YogaEdge, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap from com.dorrobex.third.yoga. That package is a renamed copy of Yoga. Switching to the upstream library only works if every reference points at com.facebook.yoga. Here that means swapping the imports. The simple class names are the same, so the conversion bodies probably compile unchanged, as long as the enum constants and YogaValue members match between the two copies. I still need to check that.

The build file needs to declare the upstream Yoga dependency in place of the vendored module. Any other source that imports com.dorrobex.third.yoga has to move too, or the same class name will resolve to two types. A test should convert a sample of string inputs, such as alignments, edges and percent or point values, and check that the resulting com.facebook.yoga enums and YogaValue units are the expected ones.